The interface that supplies the device's location is named as though it provides job details, and its methods are called observeDetails and fetchDetails. Every class that needs a location ends up with a misleading dependency. The name should say plainly that it gives device locations.

The location abstraction implemented by RxLocationDataSource is called JobDetailSource. It exposes observeDetails(), which streams location updates, and fetchDetails(), which returns the last known location as a Single. The names are unrelated to what the methods return. The callers make it worse: JobsStateManager and DordeVioUseCaseImpl hold it as locationManager, and TrackingManager holds it as manager, which suggests Android's LocationManager. I am renaming the interface after what it actually gives, a location source, with methods that say whether you observe a stream of locations or fetch one. I considered only renaming the fields, but that would leave the interface itself misleading.

Every implementer and caller has to move together. That includes the RxLocation data source, JobsStateManager and its emptyState sentinel, TrackingManager, DordeVioUseCaseImpl, and probably the DI wiring. Behaviour does not change. In this test, the existing assertions just switch to observeLocations() and fetchLocation(). They still pin one emitted fix carrying latitude 53.48 and time 1_000, and a fetched longitude of -2.24.